The cast/screen-projection feature's resources all carry a leading "c_" prefix: layouts like c_dialog_device_list, view ids like c_rv_device and c_btn_device_cancel, and strings like c_title_wj. These names stand apart from the project's plain naming, such as topBar, iv_connect and empty_view. The prefix should be dropped everywhere so the feature follows one convention, and the code and tests should keep working.

DeviceListDialog inflates R.layout.c_dialog_device_list and looks up c_tv_device_hint, c_rv_device and c_btn_device_cancel. Its adapter row uses c_item_device and binds c_tv_device_name. The same prefix shows up in RecordDialog, WjActivity and TPActivity, for both layouts and strings. The rest of the app references ids like topBar and iv_add with no prefix. I'm dropping the prefix outright rather than keeping it or adding new aliases, because aliases would only leave two names for the same resource. In DeviceListDialog this is a pure rename: the behaviour stays as it is. The click listener, the cancel dismiss, and showDevices with the DLNA registry listener are all untouched.

Every XML file has to be renamed to match, along with its android:id and string entries. I also need to check that no other module already defines something like dialog_device_list, rv_device or record_stop. If one does, the resource merge would silently pick one of them. Tests that look up views by id, CastTabTest and CastRulesTest, switch to the new names. They should still find rv_device in the device dialog, btn_record in the record dialog, and the tp name, state and index views. If anything is missed, compilation fails quickly, but ids referenced only inside XML still need a grep.